The text-editing dialog in the photo editor does not line up with the code around it. It depends on a set of small helper packages for view lookup, colour lookup and showing the keyboard that are not part of the standard AndroidX toolkit. Its state cannot be read directly from the Java click handler. Some of the names it uses differ from the ones the binding class, the text style and the sticker renderer use. The dialog should build against standard AndroidX, expose its state to Java callers, and agree on those names. Then typing, styling and saving text as a sticker works again.

At the moment `TextEditFragment` binds its layout in `onCreateView` by calling `ViewFinder.findChildViewById` for each id. Before each lookup it records the id in `missingId`, so a failure names the first view that is absent. In `onViewCreated` it picks one of four soft-input controllers by SDK level (R30, Oreo, Marshmallow, base), each wrapping an `EditTextCallback`, and calls `showIme()`. It then also calls `toggleSoftInput`. Disabled labels are coloured through `ColorResources.getColor`. None of these helpers is standard AndroidX, and each one is another dependency that has to be present and kept in step.

The Java click handler that serves the dialog's buttons reads `dialog.binding`, `dialog.inputMethodManager`, `dialog.textStyle` and `dialog.editorActivity` as plain fields. A Kotlin `var` compiles to a private field behind a getter and setter, so that access does not compile. I'll mark `editorActivity`, `textStyle`, `binding` and `inputMethodManager` with `@JvmField`. That keeps the Kotlin side unchanged and gives Java a public field, which is lighter than rewriting every Java call site to use getters. The adapters stay `lateinit` and are not touched. The handler also needs its own names to match: `editorActivity` instead of `textCallback`, and the binding's `label5` and `textInput`. It must import `textstyle.TextStyle`, the same type the fragment uses.

For the lookups I'll use `view.findViewById`, which does the same job and returns null when an id is missing. That keeps the existing `break@bind` and `missingId` error path working exactly as it does now. One small difference: `findViewById` also matches the root view itself. That probably never matters here, because the root is the `ConstraintLayout` that gets cast for the binding. Colours switch to `ContextCompat.getColor` with the same `R.color.disable`.

For the keyboard, `WindowInsetsControllerCompat(window, view).show(WindowInsetsCompat.Type.ime())` already chooses the right mechanism per API level. That makes the hand-written `when` ladder redundant, so I drop the ladder instead of keeping it and only swapping its internals. The window is still the host activity's, not the dialog's, as the existing comment says. On older releases the compat path relies on the view being focusable and focused. The `toggleSoftInput(SHOW_FORCED)` call stays as a fallback. The `Build` import may become unused once the ladder is gone, so that needs a check.

Two renames follow from the types this code talks to. The default `TextStyle` now sets `backgroundEnabled = false`, because that is the flag `TextSticker.render` reads before it draws the rounded background. The marquee label becomes `binding.label3`, to match the binding's field names. The binding class probably exposes public fields named `label3`, `label4`, `label5`, `textInput` and `toolItem5`, but I still need to confirm that, along with the other references in the click handler's remaining cases.

Tests should check four things. First, inflating the dialog yields a non-null binding, and a layout without one of the ids fails with that id's name. Second, a fresh dialog with no style gets a default whose `backgroundEnabled` is false, with text alpha 255, size 12, shadow radius 8 and offset 4. Third, opening the dialog shows the keyboard with focus on `textInput`, and the four value labels take the disabled colour. Fourth, saving non-empty text builds a `TextSticker` whose `textWidth` equals `label5`'s measured width. With empty text, pressing save or cancel while the editor has no stickers leaves the activity.